The base activity is fragile around location, geocoding and chat login. When no last-known location exists and no fallback location can be found either, the app crashes. Logging a missing city or country name can also crash it. Geocoded place names with non-ASCII characters come back garbled, and network failures are silently swallowed. The permission result check assumes location is always the first permission asked. Chat is reported "ready" before login actually succeeds, and failures are never reported. Posted work can fire after the activity is destroyed. These paths should degrade gracefully and report state honestly.

The location branch calls findBestLocation() when getLastKnownLocation returns null, then immediately dereferences the result for latitude and longitude. On a device with no usable provider history that result can be null, which means a crash. There is nothing useful to do without coordinates, so I return early. After the Geocoder lookup, both branches pass address.getCountryName() and address.getLocality() straight to Log.e. Those getters can return null, and Log.e rejects a null message. Prefixing each with an empty string keeps the log line and avoids the crash. The string builder appends already tolerate null. In the second branch's IOException handler, the inline HitBuilders and StandardExceptionParser construction is replaced with ApplicationSingleton.getInstance().trackException(e). I still need to confirm that helper reports the same way the tracker did.

The reverse-geocode task reads the HTTP body one byte at a time and casts each byte to char. That breaks any multi-byte UTF-8 sequence, so accented locality names turn into mojibake. I wrap the stream in an InputStreamReader with UTF-8 and read characters instead. I also close the reader in a finally block so the stream is released even if reading fails. A BufferedReader would be faster, but the response is small, and the character loop is the smallest change that fixes correctness. Both catch blocks are currently empty. They now log with TAG and null out geapiOutputBuilder, so a truncated body is not parsed as if it were complete. The client's connection manager is shut down in a finally block so each request does not leak a connection. onPostExecute still needs a look to make sure it copes with a null builder. The broad catch there stays, but it now logs instead of discarding the error.

In onRequestPermissionsResult, request code 1 checks grantResults[0]. If the request asks for several permissions, or location is not first, that reads the wrong result. I look up the index of Manifest.permission.ACCESS_FINE_LOCATION in the permissions array with Arrays.asList. I treat a missing entry, or an index past the end of grantResults, as not granted, so an empty result after a cancelled dialog still shows the toast. I need to check that Manifest is imported as android.Manifest rather than the app's own manifest class.

The chat login flow sets sessionReady to true and calls onSessionStateChanged(true) before chatService.a(user, listener) runs. That means subclasses hear "ready" even when the chat login later fails. The listener's error callback is currently empty. I remove the readiness signal from that premature spot. On error, I set sessionReady to false and notify with false. I must verify that the listener's success callback sets sessionReady to true and calls onSessionStateChanged(true). Otherwise readiness is never reported at all. Subclasses that relied on the early signal probably need checking too.

onDestroy dismisses the progress dialog, but the activity's handler can still run posted runnables afterwards and touch a dead activity. Calling handler.removeCallbacksAndMessages(null) first clears everything pending. It relies on handler being initialised by then, which I should confirm.

Tests should cover several paths. With no last-known location and no fallback, the location code returns without crashing or writing prefs. An address with null locality or country logs without throwing. A UTF-8 response containing non-ASCII names decodes correctly. An IO failure leaves the builder null and onPostExecute does not throw. The permission callback honours location at a non-zero index and handles empty results. A chat login error yields onSessionStateChanged(false), and "ready" is never reported before success.